ReplyReviewDialog keeps nearly all of its state and helpers private: the view binding, the review view model, both adapters, the current reply, the spoiler toggle, and the routines that load data, report, edit, delete and verify email. Tests in the module cannot reach any of them, so the dialog's behaviour can only be checked through full UI flows, if at all. We want tests inside the module to read this state and call these helpers directly. Nothing outside the module should see them, and the dialog's runtime behaviour must not change.

Today ReplyReviewDialog hides its working parts as private members. The binding comes from DialogFragmentViewBindingDelegate. The reviewViewModel and replyReviewViewModel are both built with reviewType. reviewAdapter and replyReviewAdapter are lazy. currentReply and the isShowSpoiledContent flow hold state. Private functions such as initService, doFlowEditReview, showReportReviewDialog, doReportReview, doReportReplyReview, checkVerifyEmail, hideKeyboard and onUserClicked carry the logic. Several of them have guards worth checking. initService stops when replyReviewViewModel holds no review. Both report functions return when UserStorage has no melnevex id. checkVerifyEmail answers false when no profile is stored. None of this can be exercised from a test, because the compiler refuses access from the test source.

Other ways to reach these members do exist. Reflection would work, but it breaks silently on a rename and cannot easily handle lazy or delegated properties. Making the members public would expose them to every consumer of the module, which is more than tests need. Moving the logic into the view models would be the cleaner design in the long run, but that is a real refactor and a much larger risk. Kotlin's internal modifier gives tests in the same module what they need and still hides these members from other modules. So I'm widening the members that tests need from private to internal. The same treatment goes to AllReviewEBookActivity and ParagraphCommentViewModel, so the review screens end up following one convention.

I'm keeping the change narrow. replyReviewViewModel, storyId, isStoryOwner, verifyEmailLauncher and dismissListener stay private, because I don't plan to assert on them directly. No bodies change, so the runtime behaviour stays exactly as it is, and no call sites need edits.

Some edge cases come with the exposure. The comment on reviewViewModel says reviewType is read from the arguments on first access, so a test must set the arguments before it touches the view model. Otherwise the view model silently gets the Ebook fallback. binding is bound to the view, so reading it before the view exists will probably fail. Tests that call hideKeyboard or showSnackbarDeleteReviewSuccess have to drive the fragment to a created view first. isShowSpoiledContent is a var, so internal also exposes its setter. A test could swap the flow out from under collectors that already subscribed, so tests should emit values through the flow rather than replace it. doReportReview and doReportReplyReview are suspend functions that collect a result flow, so tests need a coroutine scope and a fake view model whose flow finishes.

Nothing else in this file has to change. The other screens are widened in parallel, and the new tests still need writing. I should also check that the test source set really compiles as part of the same module, because if it doesn't, internal won't help.

The tests should pin down a few things. checkVerifyEmail returns false with no stored profile and true with a verified one. initService loads nothing when the review info is null. Both report functions return without calling the view model when there is no melnevex id, and they dismiss the sheet and the loading dialog on both Success and Error. isShowSpoiledContent starts as true. currentReply is set by the owned-reply menu path. onUserClicked asks the navigator to open the writer screen for the given member id.